The privacy tips dialog and the splash screen use an unclear local name, `v_1`, for the View they work with. This makes the code harder to read and to maintain. The View parameters and locals should have plain, descriptive names, and behaviour must not change.

In `PrivacyTipsDialog`, `bindContent` gets a View called `v_1` and passes it to `bindViews`. `bindViews` uses that same name to look up `privacy_text` and `privacy_check`. It also wires `disagree_button` and `agree_button` to `onDisagreeClick` and `onAgreeClick`. The name says nothing about what it holds. `SplashFragment` has the same `v_1` in two methods: in each, the local takes `getView()` before the null check and is then used for `post` or `postDelayed` depending on `delayMs`. I rename all of these to `view`. That matches the Android convention and reads cleanly next to `getView()`.

This is a rename only. The `findViewById` calls, the listeners, the null guard that returns early, and the `delayMs <= 0` branch all stay as they are. One thing to check is that no other field or parameter named `view` is in scope in these methods, so the new name shadows nothing. A test adds little here. It is enough that the code compiles and that the existing dialog and splash flows still behave the same.